The image compression helper does not compile: `compressList` and `onCompress` do not produce the `Observable<List<String>>` and `Observable<String>` their signatures promise. Callers that compress picked images before upload need these methods to build with their declared types. Runtime behaviour should stay the same.

Both methods return `Observable.create(emitter -> ...)` with no type argument. `create` is probably not the last call in the returned expression; the javadoc's mention of delivery on the main thread suggests scheduler operators are chained after it. If so, Java cannot carry the method's return type back into `create`, so `T` resolves to `Object`. The chain then yields `Observable<Object>`, which does not match `Observable<List<String>>` or `Observable<String>`. Nothing is wrong with the lambda bodies themselves.

The smallest fix is an explicit type witness on each call: `Observable.<List<String>>create` and `Observable.<String>create`. Splitting the chain into local variables or casting would also compile, but it adds noise and hides the intent. The loop, the null entries and the empty-path branch stay untouched. Tests should check that the file compiles and that `compressList` still emits one entry per input path, with nulls where `compress` returned null.